The view extension helper that our list item bindings call on text views, dividers, icons and root layouts has a name that says it binds a RecyclerView adapter. That is not what these call sites are for. Most of the target views are not RecyclerViews, and many calls pass a null adapter. Anyone reading a binding class is misled about what happens on rebind. The helper should carry a name that matches its purpose, and every binding class should use that name. Runtime behaviour, arguments and the conditions under which it runs must stay exactly as they are now.

Today each binding calls `ViewExtensionsKt.bindRecyclerAdapter(view, flag, adapterOrHolder)` on a set of child views. On a full rebind it passes true and a null `RecyclerView.Adapter`, for example on `lineView`, `titleView`, `timeView`, `countView` and `separatorLine`. On item changes it passes false and the item adapter, holder or presenter, for example on `footerLayout`, `tagLayout` and `divider`. The targets are text views, icons, dividers and layouts, and the adapter is often null, so the name does not describe the work. From the false/true split and the kinds of views involved, the helper probably registers the view for skin or theme handling. I will check that against the Kotlin definition before I settle on a name.

I plan to rename the function outright rather than add a second, better-named entry point next to the old one. Keeping both would leave two spellings of the same behaviour scattered through the bindings. The arguments and the dirty-flag conditions around each call stay untouched: `0x6L` here, `512L` in `StatusBinding`, `2L` in `LayoutCategoryItemBinding`, and so on. This is purely a naming change.

The rename has to reach every caller at once or the build breaks. That means this file, the my-comment, text, title, special-topic, status, category and main-home bindings, plus the extension's own definition. If the helper is wired through a binding-adapter annotation or referenced from layout XML, that probably needs a look too. A project-wide search should find no remaining use of the old name. For testing, the project must compile, and a rebind test should confirm that the same views are still registered with the same flag and adapter under the same dirty bits.